The profile picker dialog is still built on the old shared dialog base and its old result call. The rest of the app, including the new message and import dialogs, uses the renamed common dialog base. Its entries also show the old profile summary text, while the quick-settings tile list shows the profile type. Bring the picker in line so it keeps compiling, reports the chosen profile the same way, and lists entries the same way the tile does.

Today ProfilePickerDialog extends BaseDialog and imports it. When the user taps a list entry, the click handler stores the adapter item as selectedProfile, calls confirm(), and then dismisses. The project's dialog base is now CommonDialog. Other dialogs report their outcome with notifyResult() before dismiss(), as MessageDialog and ImportOvpnDialog do. I want the picker on the same base with the same call order, so the callback still fires before the dialog closes. Cancel stays a plain negative button with no listener.

In the adapter, the first detail line uses getSummary(). The tile's own list now uses getTypeDescription() for that line. I'm switching the picker to match so both lists describe a profile the same way. describeConnections() stays on the second line. I could keep a compatibility alias for the old base name, but a clean rename avoids two names for one class. I still need to check that no other subclass or caller refers to BaseDialog, confirm() or getSummary(). A test should pin down that tapping an entry delivers that exact profile to the callback and closes the dialog, and that the excluded names never appear in the list.